When no line is tapped, a correction such as VOID should act on the last product line. Today it hits whatever line is last, and that is often an auto-generated offer line like "2 FOR 1.50". Voiding that line is pointless, because the offer line is recomputed on every refresh, and the product the cashier meant to remove stays in the visit.

_targetentry first returns _selectedentry if that line is still in _visitentries. Otherwise it returns null for an empty visit, or simply the last element. Promotion lines carry OpCode 14 and are rebuilt on every refresh. So once a multibuy offer applies, the last line is the offer line, and VOID with nothing tapped targets it. The product stays, and the offer line comes straight back. I will instead walk backwards from the end and return the first entry whose OpCode is not 14, or null if there is none. That loop also covers the empty case, so the separate size check can go.

I keep the tapped-line branch as it is. Whether a tapped offer line should be voidable is a separate question. I considered moving promotion lines elsewhere on refresh, but that would change display order. A visit made only of promotion lines gives null, which callers probably already handle since the empty visit did.

The test should build MERLOT plus three COLAs under a 2-for-1.50 offer and press VOID with no line tapped. It should then assert that one COLA is removed, the offer line remains, and a "VOID LINE COLA 330ML 89" event is logged.